Page text layout is out of step with the layout item and static content APIs it drives. The title loader and the static content tasks are invoked through entry points that no longer produce the title's paint node or lay the content out. The first box is aligned against an index rather than the space left in its section. Titles and static regions should render correctly, and the first box should align to its remaining height.

Today the constructor casts the loader's execute(null) result to a DrawBlock. For static regions it calls run(null) on the task that createTask returns. Elsewhere the layout item contract now returns its paint node from createPaint; LayoutContainer's createPaint hands back its DrawBlock. StaticContentFlow does its measuring and unbroken layout in layout(LayoutContext), and reports overflow when an extent is captured. So I switch both call sites to those methods and keep the null arguments and the existing InvalidOperationException handling.

After the first advance, BoxAligner.align gets getCurrent().getMetrics().getIndex(). That is an index, not a height. I pass the current box's section getRemainingHeight() instead, which is the value LineIndexer now caches for a segment, so the two stay consistent. The comment before consumeMaster also needs rewriting. Saying the master name is read after consuming, so the reset hits the now-current master, misdescribes the step. What actually happens is that the sequence releases its master selector, and a page sequence master it names is reset for the next sequence that names it. Tests should pin that a title yields the container's DrawBlock, that a static region's content is laid out with overflow reported, and that alignment uses the first box's remaining height. Other implementers of the renamed methods probably need a look too.